Several screens and dialogs, among them password reset, regulations confirmation, club card creation, customer support, order summary, payment methods, post code entry, web content and the disabled-market info dialog, have no layout entries in LayoutResources. Code that looks layouts up there cannot reach them. They need to be exposed alongside the existing entries.

Right now LayoutResources holds public static int fields, some with hex-style names such as layout_7f0d0214. That one is set to the literal 2131558932, and a comment notes that it is the highest layout, computed as 2131558400 plus 0x0214. The new screens have no fields here, so callers that go through this class cannot inflate them. I could keep writing hard-coded ids, but I cannot work out values for these layouts from the range the comment gives, and literals go stale whenever resources are regenerated. Assigning each field from R.layout keeps it correct on every build. That means the matching layout XML files must exist, so I still need to check each one. The comment about the highest layout then only covers the literal fields.

Naming is uneven. Most new fields are camelCase, but document_fragment and payment_methods_fragment keep the snake-case resource name. Callers probably reference them that way, so I am keeping those two as they are and not renaming them. These fields are static and non-final, so they are read when the class initializes. A test should inflate each referenced layout and confirm that every field equals its R.layout counterpart.